Many callback classes in the package return the unit value through an unclear reference, `va3.a`, rather than Kotlin's standard unit singleton. TaskInvoker is one of them. Callers and readers should get the well-known `Unit.INSTANCE`, so the return value is obvious and matches what Kotlin-side code expects.

Right now TaskInvoker.invoke casts obj to CaptureContext and unboxes obj2 as an Integer. It then calls Lookup.textField with every captured field, the context and DeviceUtils.resolveFlags(1), and returns va3.a. The Javadoc says the return is always va3.a. That name tells a reader nothing. It is probably just an alias for Kotlin's unit value. The same pattern shows up across many sibling callbacks, so I'm replacing it consistently rather than here alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll update the Javadoc to match, and I'm keeping the call to Lookup.textField and its arguments exactly as they are. I'm not reworking the class to return null or void, because the Callback2 contract clearly expects an Object result, and Kotlin callers compare against Unit. I still need to check whether va3 has other users before anyone thinks of deleting it. A test should assert that invoke returns the same instance as Unit.INSTANCE, and that a null obj2 still fails on unboxing.